The address job tests and their shared buying test base write out fully qualified Android class names, such as android.view.View and android.app.Dialog, in signatures and casts. This makes the helpers noisy to read. They should use ordinary imports, with behaviour left exactly the same.

In AddressJobTest, the row helper returns android.view.View. The city-picking loop declares its variable as android.view.View and casts each parent to android.view.View while it climbs to a clickable ancestor. Nothing collides with the short name View in this file. The other imports include Intent, Looper, EditorInfo, android.widget classes and RecyclerView, so the full qualification is just clutter. BuyingTestBase shows the same thing in its shows helper, which takes an android.app.Dialog even though that file already imports android.view.View and other android.app types. I'm adding an import for View here and one for Dialog in the base class, then using the short names.

This is purely cosmetic. The code doesn't change, so I'm not writing a new test. The existing tests for address selection and dialog text should compile and pass unchanged. The only thing to check is that no other View or Dialog type is imported into either file, because that would make the short name ambiguous.